The live video activity still saves its chat messages through the old chat DAO in the dao package. The rest of the app is moving its persistence onto the newer store and repository classes in the data package, so this screen has fallen out of step with them. Every chat message recorded in SimpleOnliveVideoActivity should go through the chat store in the data layer. The chat fields saved and when they are written should stay exactly as they are today.

SimpleOnliveVideoActivity has three places that each build a Chat object and save it. Each one fills in the lesson cycle, the on-live id and a timestamp from Calendar, then creates a ChatDao with the activity as context and calls insertChat. The data-layer work already covers lessons through LessonStore and CourseRepository. This activity is one of the remaining callers tied to the old dao package for chat, which stops that package from being retired.

The smallest fix is to swap the import to com.jalvolia.kuaijibo.data.ChatStore and build a ChatStore in each of the three spots. I'll keep the local variable name chatDao. Renaming it would add noise, and the name has no effect on behaviour. I could pull the three copies into one shared save helper, but that is a separate refactor. I would rather this step only change which class does the writing. For it to work, ChatStore needs a constructor that takes a Context and an insertChat method that accepts the same Chat type. I still need to confirm that, and also check that it writes to the same table and columns, so chat history saved before and after the switch stays together.

Nothing else in this file has to change. Other files still using ChatDao probably need the same switch before the old class can go away. A test should send a public message and a private message through the activity, then check through ChatStore that each one was stored with the right cycle, on-live id and timestamp.